UiUtils and ActivityStack are imported from many scattered short packages: util, ui, uikit, stack, app, manager, core, activity. PayConfig has the same problem. The activities should all use a single canonical location in the common library, so the code is consistent and the duplicates can go.

This invoice activity currently pulls UiUtils from util and ActivityStack from stack. Other activities pull the same-named classes from ui, uikit, message, display, common, app, manager, core or activity. That scatter means the helpers either exist as several copies or hide behind aliases that drift apart. The common library already holds BaseVMActivity under cn.quadavan.library_common. So the clean fix is to point every consumer at cn.quadavan.library_common.utils.UiUtils and cn.quadavan.library_common.lifecycle.ActivityStack, with PayConfig going to cn.quadavan.library_common.config. I prefer that to keeping the old packages as forwarding shims.

In this file only the two imports change. Call sites stay the same, provided the consolidated classes expose the same members. I still need to check that, especially any ActivityStack method this activity uses. The old packages should be deleted only after every importer is migrated, including files I haven't touched yet. The main check is that every module compiles against the new paths. Activity finishing through ActivityStack should also be spot-checked, since it may now be one shared stack instead of several.